Two tests in JobsTest spell out the same five steps to finish level 0's boss map: turn off the base map, kill the boss, paint, stand the hero on the portal tile, and paint again. The copies can drift apart, and readers have to re-parse the sequence each time. Each test should say once, by name, that the hero takes level 0's portal.

Right now thePortalRaisesTheLevelSavesAndShowsTheNextLevelIntro and a later test each repeat the same five steps. Both set GameMap.useBase to false, set hero.boss.health to 0, paint, call standOn(hero, 12, 2), and paint again. The later test sets blueGems, gateKeys and scrolls first and calls play(0) afterwards. Since that test probably cares about the portal's side effects rather than the steps, the repetition is noise. If the portal's coordinates or the boss setup ever change, the two copies would have to be kept in sync by hand.

I'll pull the sequence into a static helper next to the tests. It takes the PrinceHero and has a short doc comment saying it covers level 0's boss map with the boss dead. Both tests will call it in place of the inline steps. The order must stay exactly the same: the useBase and boss-health changes go before the first paint, and standOn goes before the second, so the states the tests assert afterwards don't shift. Behaviour should not change, so the existing assertions on LEVEL_INTRO, currentLevel and the saved record still pin it down. No new test is needed.